The response callback that the API layer hands to Retrofit does not fit the Retrofit library the project builds against. It implements an unclear `b.d` interface through single-letter methods such as `a(...)`, `d()` and `e()`. The server-error handling also calls KtvManager accessors (`getAudioRecorder()`, `getPlayerController()`) that the rest of the app has moved away from. Requests should report success and failure through the standard Retrofit callback. The error codes that stop recording or playback should go through the KTV accessors the app uses today, with the toasts and the login-expiry redirect behaving as before.

Today `BaseResponseCallback` declares `implements b.d<T>` and overrides two methods both named `a`. One takes `b.b<T>` and `b.l<T>`, the other `b.b<T>` and a `Throwable`. Inside, it reads the URL as `response.a().a().a()`, the status as `b()` and `c()`, success as `d()`, and the body as `e()`. The logic itself is simple. A successful response with a non-null body whose `isTransactionSuccess()` holds goes to `dispatchSuccess`. Otherwise `handleErrorCode` runs and the server's code and message are reported. A thrown failure reports error 2 with "服务器返回数据为空". What is wrong is the surface it is written against, not that logic. `SimpleResponseCallback` has the same problem, so both get the same treatment.

My fix is to implement `retrofit2.Callback<T>` directly, with `onResponse(retrofit2.Call<T>, retrofit2.Response<T>)` and `onFailure(retrofit2.Call<T>, Throwable)`. I map each old accessor to its real name: `raw().request().url()` for the logged URL, `code()` and `message()` for the status line, `isSuccessful()` for the check, and `body()` for the payload. I considered keeping the `b.*` names behind a thin adapter, but that would keep an unclear layer around for no gain. Retrofit calls `Callback` itself, so implementing it directly is the straightest path. The success path, the transaction check, the dispatch calls and the error 2 text stay the same.

`handleErrorCode` also reaches into KtvManager. For 100201 it stops the recorder. For 100106 it stops the player. For 100202 it resets the recorder's progress to 0. The app now drives recording through `getKtvApi()` and song playback through `getAudioProcessor()`; LoginActivity, for example, stops audio with `stopSong()` and `stopOther()`. So 100201 becomes `getKtvApi().stopRecord()` and 100106 becomes `getAudioProcessor().stopSong()`. For 100202 there is probably no direct progress setter any more. Stopping the take is what puts the record progress back to 0, so I call `stopRecord()` there and say so in a comment. I should confirm that `stopRecord()` really does reset progress, and that stopping the take on 100202 is acceptable where the old code only zeroed the progress.

Branch order matters and stays as it is. 100208 is tested before `isAuthError`, so the login-expiry path still clears both login flags, clears the task into `LoginActivity` and shows its toast. `isAuthError` still only keeps 100402 silent here. 100404 shows "密码错误", and any other code shows the server's message unchanged. `handleErrorCode` dereferences `response.body()` on every branch. I keep that, but the call site needs a look to make sure it only runs when the body is non-null. The non-successful and null-body branches should not reach it.

Other changes have to land at the same time or nothing compiles. `SimpleResponseCallback` gets the same Retrofit migration, keeping its early return when no callback is set and its error codes 1 and 2. Anything else still implementing or calling `b.d` or `b.l` probably needs the same rename. KtvManager must expose `getKtvApi()` with `stopRecord()`, and `getAudioProcessor()` with `stopSong()`.

A test should drive `onResponse` with fake `retrofit2.Response` objects and check six things. A successful transaction reaches success. A failed transaction with 100201 stops recording and shows "网络异常，请重试". 100106 stops the song with the same toast. 100202 calls `stopRecord()` without a toast. Separately, 100208 still routes to login ahead of the auth check, and `onFailure` reports code 2 with the same message.